WhatsAppShareHandler no longer builds against the current common utilities. It still calls helper methods whose names or signatures have changed elsewhere in the project: the toast for share errors, opening the WhatsApp store page, and the storage permission request before sharing. The handler should compile again and keep its behaviour. That means an error toast on network failure, a store link when WhatsApp is missing, and asking for write access to storage before it downloads and shares.

Right now onShareError dismisses the dialog, shows the net_error string through ToastUtils.showToast, and cancels the subscription. The "install WhatsApp" confirm listener opens the market URL with WebUrlUtils.openUrl. The share path calls PermissionUtils.requestPermissions with only the BaseActivity and a callback, so it never says which permission it wants. Other callers across the project are moving to the shared API. They use ToastUtils.showShortBottom, and they call PermissionUtils with an explicit permission string added after the callback. ShareUtilsNewHelper, for example, passes WRITE_EXTERNAL_STORAGE, and AwardWebActivity passes ACTIVITY_RECOGNITION. This handler has to follow so the build works.

I'll switch to showShortBottom with the same message. For the market link I'll use WebUrlUtils.openMarket, which is probably meant for market: URIs; its exact behaviour still needs a look. I'll use PermissionUtils.requestPermission and pass WRITE_EXTERNAL_STORAGE explicitly, because this handler downloads video before sharing. The existing cast to BaseActivity stays, and any other Activity still throws ClassCastException. A test should check that prepareAndShare gets the granted flag from the storage permission result, and that the error path still dismisses the dialog and cancels the subscription.